The evaluate-repair screen closes on any broadcast with the action "closeActivityAction". Its receiver is registered with no export restriction, so a broadcast from any app can dismiss it. Only this app's own broadcasts should close it, on every Android version, matching how the other screens' receivers are being limited.

Today registerReceiverClose builds an IntentFilter for "closeActivityAction" and registers it with the plain two-argument registerReceiver. Nothing limits who may send that broadcast, so the comment's claim that "any broadcast" closes the screen is literally true. MainActivity already routes its receivers through a version check. MainFragment and MyRepairsDetailEvaluateActivityNew get the same treatment, so this activity should match them. On API 33 and up I pass the not-exported flag, written as the raw value 0x4 with a comment naming Context.RECEIVER_NOT_EXPORTED, just as the sibling classes do. The literal is probably there because the compile SDK may not have the constant. Below 33 that flag does not exist, so I use the four-argument overload with the app's own getPackageName() + ".permission.JPUSH_MESSAGE" permission and a null handler. This needs Build imported.

I still need to check that this permission is declared in the manifest with signature protection. I also need to check that the app's own senders of "closeActivityAction" still reach the receiver. The comment should say that only this app's broadcasts close the screen. A test should check that on API 33+ and below 33, an in-app broadcast still finishes the activity and a broadcast from another package does not.